Label boldness is set with a method call, `setTextBold(true)`, while size and alignment on the same labels are set as plain properties (`fontSize = …`). Bold should be settable and readable the same way, as `textBold = …`, so label styling code is uniform and easier to read.

In this gauge view, the action label and the sell, neutral and buy labels are styled inside `run` blocks. Each block assigns `textAlignment` and `fontSize` as properties, then calls `setTextBold(true)`. That mixes two styles in one block. Other files call the same helper the same way, and one file uses a two-argument `setTextBold(label, true)` form. I want a `textBold` property on the label type so every call site reads as an assignment, probably backed by the typeface style so the value can also be read back. I'm choosing a property over renaming the function because it matches how `fontSize` already works.

Here I only turn each call into `textBold = true`; nothing else in the blocks changes. The other call sites, including the conditional `row == 0` case and the two-argument form, move over together. I still need to check whether any remaining callers of `setTextBold` exist before I drop it. A test should check that setting `textBold` to true, then false, switches the bold style on and off.